The bullet-spawning parameter that carries a wingman's damage is named seltevelAttack. The name is unclear and does not say that it holds the wingman's attack. It should get a name that says this, and the bullet class and its doc comment should use the same name, so readers can follow it.

In GameEngineScreen, addToShot and addToShot2 take an int called seltevelAttack and pass it straight to GameFire.getInstance. GameFire keeps it in a field. It returns it from power() when it is above zero, and otherwise falls back to qiang.getPower(). In hitEnemy it uses the same value to skip crits, the burning and freezing buffs, and piercing for wingman shots. So the value is the wingman's damage, with zero or less meaning the role's gun. The name hides that meaning. The class doc comment calls the value the wingman's damage, so I will rename it to liaoJiAttack.

This is a pure rename. The signatures keep their parameter order and types, so callers of addToShot and addToShot2 need no edits. I rename the GameFire field, the factory parameter, every comparison against it, and the doc comment, so that no stale name is left behind. There is no behaviour to test beyond the existing cases. A quick check should confirm that wingman shots still use their own damage and that gun shots keep crit and buff behaviour.